MainActivity and SelectLanguageActivity each hold their own static Volley request queue, so a run of the app can end up with two queues, each with its own threads. The app should share one request queue for every download, no matter which screen asks.

Today MainActivity's request method and two spots in SelectLanguageActivity each lazily fill a private static RequestQueue with Volley.newRequestQueue(getApplicationContext()). Each comment says one queue serves every download, but there are really two, one per class. The lazy null check is also repeated in three places. Pulling the queue up to one class-level static shared by both activities would work, but the Application object already lives exactly as long as the app's run. So CardpressApplication is the natural owner. I'll give it a private field and a requestQueue() accessor that builds the queue on first call, passing this as the context.

Both activities then drop their static field and their RequestQueue and Volley imports. They call ((CardpressApplication) getApplication()).requestQueue().add(...) instead. That cast only works if the manifest names CardpressApplication as the application class, which probably holds since it already does OneSignal setup, but I should check. A test should show that both activities get the identical queue instance.